Remove the redundant view casts from the SearchActivity tests. The `findViewById` results are cast to `ListView` or `LinearLayout` even where the assignment target already fixes the type. Cleaning this up keeps the tests in step with the same tidy-up in the activity and cuts noise, with no change in behaviour.

The test helpers `row` and `take` fetch the list with `(ListView)activity.findViewById(R.id.List)`, and the ad check does `(LinearLayout)open().findViewById(R.id.AdLinearLayout)`. In each case the variable's declared type already tells the compiler what to infer. That holds as long as `findViewById` is the generic form returning `<T extends View>`, which the activity itself now relies on for its fields. So these casts are redundant and only add clutter. I drop them where the result goes straight into a typed local.

I keep the casts that sit mid-expression, such as `((LinearLayout)activity.findViewById(R.id.AdLinearLayout)).getChildCount()` and `((TextView)ad.getChildAt(0))`. In the first there is no assignment target to infer from. In the second `getChildAt` is not generic. Behaviour stays the same: the same views are looked up and asserted on. The existing assertions already pin this down, so the tests compiling and passing is the check. No new test is needed.